ThreadVideoCallback does not compile against the current binding and CdnRetryInterceptor. It reads `root` as a field on the view binding, which has no such field, and it counts empty-page failures through `CdnRetryInterceptor.TAG`, which does not fit a counter. The callback should build against the real members while keeping its current behaviour.

Today, after a successful load, the callback calls notifyDataSetChanged on pagerAdapter. It then posts DispatchRunnable(activity, 23) through `getBinding().root`. On failure with empty threadDetails, it logs and increments `CdnRetryInterceptor.TAG`, shows the error state and opens a dialog whose callback is case 3. The binding exposes its root view through `getRoot()`, not a `root` field. The static that counts failures on an empty page is `cacheFailures`, not `TAG`. A TAG name suggests a log tag string, and incrementing a string does not compile. Sibling callbacks are being moved to real binding member names at the same time, such as pager, list and adTimeLabel, so this file should follow suit.

I will only swap in the right member names, with no new logic. The post still targets the root view. The counter still increments once per empty-page failure, and the log call still receives it as its first argument. I should check that `cacheFailures` is a static int on CdnRetryInterceptor and that Logger2.log accepts it. A test should pin down that repeated failures on an empty page increment the counter each time and open the retry dialog. It should also check that failures with details present only show a toast.